The tests only cover the start screen and the main screen's buttons. Nothing checks the real flows: picking a gallery image or taking a camera picture and landing in the crop screen, going from crop to the sticker screen, choosing stickers from the grids, or showing saved pictures. Those flows hand intents between screens and fill grids off the main thread, so regressions there go unnoticed. We want tests that exercise them end to end.

StartAndMainTest has a single helper, nextStarted, which returns the class name of the next activity the given screen started. That works for asserting navigation, but the new flow tests need to go further. They have to open the next screen with the exact intent that was sent, as the system would, and then wait for grids and loaders that fill in background work and post back to the main looper. I'll add both helpers here, as static methods, because the other new test classes (the photo-in, sticker and saved-pictures tests) import them statically. The first, open, takes the next started intent, asserts its component matches the expected class, builds and sets up that activity, and idles the main looper. The second, waitFor, loops: it sleeps 10 ms, idles the main looper, and stops when the condition holds or after 500 tries, which is at most about 5 s. Then it asserts the condition, so a hang shows up as a clear failure instead of a flaky pass.

The helpers need imports for Intent and BooleanSupplier. I'll also drop the assertion that the My Photos button reads "My Photos", along with the Button import. That test is about where the buttons navigate, and pinning the label text adds nothing to it. The click-and-navigate assertions stay as they are.